When the device is offline, the health care provider tile on the dashboard does not reliably open the provider list. Whether it opens depends on whether health tips happen to be cached, not on whether any providers were fetched earlier. Offline, the tile should open the providers screen whenever stored provider rows exist.

In FragDashboardBase, the offline branch of the click handler for the provider tile decides whether to open fragHealthCareProvider. It does this by calling HealthTipsDao.getAll() and checking that the resulting list of HealthArticle is non-null and non-empty. That is the wrong table. A user with cached providers but no cached tips gets nothing, and a user with tips but no providers is sent to an empty screen. The check should look at the provider data the target screen shows. So I'll switch it to HcProviderDao.getAll(), which returns ContactEntry rows, keep the same null and size check, and update the comment. The HealthTipsDao import then probably becomes unused here and can go, while the HcProviderDao and ContactEntry imports are needed.

For the test, I want to fetch providers once while online by opening FragHealthCareProvider and waiting for its recycler to fill. Then I clear the active network and click the diary tile at position 2. The test should assert that the started activity carries FragHealthCareProvider as its fragment extra.